The data-binding implementation classes compare and notify variables against hardcoded integers such as 128 and 180. In some classes those numbers are used for viewModel. Binding silently breaks whenever the generated variable ids shift. The viewModel lookup and change notification should stay correct whatever ids the build assigns.

Right now FragmentConfirmDeutschlandCardBindingImpl's setVariable accepts the DCLoginViewModel only when variableId equals 128. setViewModel then calls notifyPropertyChanged(128). Other binding impls use 180 for the same viewModel variable. That suggests the numbers are just whatever the id table held at one point. When the id table is regenerated with more variables, 128 may no longer mean viewModel. Then setVariable returns false, the view model never gets set, and observers are notified under the wrong id.

I'll reference the symbolic BR.viewModel constant from de.privonix.b2c.BR and import it beside R. I'll update the explanatory comment so it no longer quotes the literal. The same replacement is needed in the sibling impls, including marginBottom and loggedIn where those appear. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should also check that an unrelated id returns false.